Two streaming and lounge UI tests each keep their own private way of tapping a tab in the SDK's tab bar, and the two have drifted apart. The streaming test waits until the whole bar is built and looks tabs up in the list that includes streaming. The lounge test only waits until the bar has any tab at all, and looks tabs up in a different list. Since the test server's cafe and lounges offer streaming, the lounge test can tap the wrong tab or tap too early. Every test should tap tabs the same, correct way.

Right now StreamingTest has a private openStreamingTab. It fetches TabsHelper.getTabTypes(true), finds the tabs_view bar in Host.main(), asserts that runUntil sees the child count equal the size of that list, and taps the child at the index of Tab.Type.STREAMING. LoungeTest has its own private tapTab(Tab.Type). It waits only until tabBar.getChildCount() > 0 and then indexes into TabsHelper.getTabTypes(false).

These differ in two ways. First, the lounge version can tap while the bar is only partly built. Second, it uses the other list. I read the flag as probably meaning "streaming is offered". The server the tests use has streaming in both the cafe and the lounges, so the bar holds the streaming tab. An index taken from the false list could then point at the wrong child for PROFILE or NOTICE.

Rather than fix LoungeTest in place and keep two copies, I'll move one helper onto Host, next to main() and tap(), since both tests already lean on Host for window access. It will be a public static tapTab(Tab.Type). It reads getTabTypes(true), waits until the bar's child count matches that list, and taps the child at the type's index. Its doc comment will state the assumption that the server offers streaming, so the list with streaming is the right one. A generic type parameter is better than a streaming-only method, because LoungeTest needs PROFILE and NOTICE. One difference from the old streaming helper is that the shared version doesn't assert the runUntil result. If the bar never fills, the failure should then show up at the tap on a missing child rather than at a clear assertion. I should keep that in mind, or assert there too.

Host needs imports for Tab and TabsHelper. Whether List and ViewGroup are already imported there still needs a look. In StreamingTest, the three openStreamingTab calls become Host.tapTab(Tab.Type.STREAMING), and the now-unused ViewGroup and TabsHelper imports go. List and Tab may still be used elsewhere, so I'll check them. In LoungeTest, every tapTab call becomes Host.tapTab, the private method and the TabsHelper import go, and I need to check whether ViewGroup is still used. The tests themselves pin the behaviour down: the lounge flow must land on the profile and notice pages and find the expected posts, and the streaming flows must still reach the streaming list and broadcast button.